The skill upgrade screen is hard to follow because its names and comments don't match what the code does. The frame base for the layout is called a "row". The dialog callback takes the parameters `b2` and `i2`. The description string is just `str`. A local `dialog` variable is assigned but never used. Two comments refer to `onMenuSelected` and `setRow`, which are not the calls this class makes. I want the names and comments to describe the real behaviour, matching the naming pass on the sibling screens, with no change to how the screen behaves.

This class draws the skill-level panel. It copies `uiSprite` into a `Layout`, sets the frame to a base of 38 plus `selectedIndex`, and the first instance measures a shared static description box. Pressing the menu key opens a `ChoiceMenu` with the options upgrade and use, tagged with type 1. The result comes back through `onDialogClosed`. For type 1, action 0 either refuses once the skill level is at least 3 or opens a `SendTask` confirmation that costs 500 times the current level. Action 1 uses the skill. Type 6 handles the answer to that confirmation. The render code picks a row from `levelDescriptions` and scrolls it when it is wider than the box.

The field `baseRow` is only ever added to `selectedIndex` and passed to `setFrame`, so it is a frame base, and I'll call it `baseFrame`. `ItemSelectScreen` uses the same name for the same idea, which keeps the screens consistent. The constructor parameter `baseScreen` becomes `parent`, because it is stored in `this.parent`. The parameter now shadows the field, so the assignment has to stay qualified as `this.parent = parent`, or it would silently assign the parameter to itself. In `onDialogClosed` I'll rename `b2` to `type` and `i2` to `action`. The outer switch branches on the dialog kind (1 for the menu, 6 for the confirm) and the inner one on the option chosen, so those names say exactly what each switch reads. In render, `str` becomes `description`.

The `SendTask dialog` local is assigned inside a parenthesised expression and then only used to call `attachTo`. Nothing else in the method reads it. I'll construct the task and call `attachTo(this, false)` on it directly, keeping the same message text and the same two options. Once that local is gone, the method has no declarations left before the switch.

The comments need fixing as well. The Javadoc on `levelDescriptions` says the 1..3 level bound matches the upgrade cap in `onMenuSelected`, but the `level >= 3` check lives in `onDialogClosed`. The menu comment says the same about where menu id 1 is handled. Both should name `onDialogClosed`. The constructor comment says `setRow` must come before the text metrics, but the call is `setFrame`. I'll correct these and leave the explanations around them alone, including the 17-pixel menu offset and the scroll-wrap arithmetic.

Some things stay exactly as they are: the frame arithmetic, the static measuring guard on `descX`, `descY`, `descWidth` and `descHeight`, the clip save and restore, and the scroll condition. The index expression `(levelIndex + 1) - 1` is awkward, but simplifying it belongs in a separate behavioural review, so I'm not touching it in a naming pass. The sibling screens are being renamed in the same spirit (`ItemPanel`, `ItemSelectScreen`, `SettingsScreen`), so I'll keep the vocabulary aligned with them where the concepts overlap. The identifiers I'm renaming are all private or local, so no other file should need to change. A quick search for `baseRow` is still worth doing.

Since nothing should change in behaviour, a test should pin the observable outcomes. Opening the screen sets layout frame 38 plus the selected index, and moving the selection updates it the same way. Choosing upgrade at level 3 shows the "can't upgrade any more" message. At a lower level it attaches a confirmation whose price is 500 times the level. Choosing use calls `use()` on the selected skill. The description text for a given skill and level is unchanged, and the scroll offset still resets to minus half the box width once it passes the wrap point.